Opening the ride coupon deep link (lineman://app/transportation/coupon_book) does not bring riders to their coupons today. Tapping it from a campaign or push message should open the ride screen, starting at the taxi order form, with the shared coupon book for rides shown on top of it. The book should be filtered to the user's current ride campaigns and offers, so promotions land where riders can actually use them.

NavigationBuilder already builds intents for the referral screens and for the transportation entry point. That entry point starts at the taxi order form. Nothing here produces an intent for the coupon book on the rides side. The shared coupon book lives in BaseCouponBookActivity, and it is opened through its newIntent helper with a Service, a CouponBookType and a CouponBookTrackingSource. I'll add a builder method that calls newIntent with Service.TRANSPORTATION. It passes null for the second argument, which I haven't looked into yet, and sets flags with withFlags just as the other builders do. The caller supplies the type and tracking source. The new deep link command can then hand the type the way it likes, built from the campaign and offer ids it gets from GetTransportationDataModelUseCase. It shouldn't need to know about the activity directly.

The command itself gets registered in the deep link Koin module along with a factory for that use case. It should start both the taxi order form and the coupon book. In the test, I'll tap the link and collect the two started intents. I'll assert that their class names are TAXI_MAKE_ORDER and BaseCouponBookActivity. I'll also assert that the coupon book's parcelable type extra equals CouponBookType.Transportation holding the stubbed campaign ids and offer ids.